The ffmpeg loader offers a separate "wait until loaded" call alongside the normal load call, and callers that only need the load to settle use it. The loader should have one entry point for this. Callers must still be told when loading settles, whether it succeeded or failed, so clipping can start and the editor can close.

Right now `finishEditing`, which runs at most once because of the `finishing` compareAndSet, releases the clipper and calls `ffmpegLoader.awaitLoaded`. Its listener calls `finishActivity2` whatever the result. `ClipStartListener` also calls `awaitLoaded` after a successful clip start, passing a `FfmpegLoadListener`. Since the loader is being narrowed to `load(boolean, listener)`, both callers need to move to that call. I pass `false` because these callers only want to hear when the current load settles. I read the flag as "don't force a new attempt", but I still need to check what it means in the loader before relying on that. I'm also updating the Javadoc so it no longer names `awaitLoaded`.

The important edge case is a failed load. The listener in `finishEditing` ignores the result, so the activity must still close. That only holds if `load(false, …)` calls back exactly once even when loading has already failed, or has already finished before the call. Other callers of `awaitLoaded` probably exist and need the same migration. Tests should check three things. `finishEditing` closes the activity after both a successful and a failed load. A second `finishEditing` call does nothing. `ClipStartListener` still reports `AlResult.BAD` when the clip start fails, without touching the loader.